QuickAttachPrefs reads its settings through calls whose names are unclear (ol0.uc() and k_2.d). That makes it hard to see which store it uses or what the check does. It should read plainly as the app's global main settings with a normal not-null check, and behave exactly as before.

Today getPreferences calls ol0.uc() and passes the result to k_2.d together with the message "getGlobalMainSettings(...)". That message is the best clue to what the call does: it fetches the global main SharedPreferences and fails if the result is null. Sibling classes are getting the same treatment. QuickRepeatPrefs replaces ol0.uc() with MessagesController.getGlobalMainSettings(). Other classes replace k_2.e with Intrinsics.checkNotNullParameter. So I use MessagesController.getGlobalMainSettings() and Intrinsics.checkNotNullExpressionValue, and keep the same message text. I don't invent a local helper or drop the check, because matching the neighbouring files keeps the codebase consistent.

Nothing should change at runtime. The method still returns the global main store and still rejects a null result. Callers of getPreferences are untouched. I should still confirm that MessagesController and kotlin.jvm.internal.Intrinsics resolve in this build, since the old imports go away. A test should check that getPreferences returns the same preferences as MessagesController.getGlobalMainSettings(), so a value written through one is visible through the other.